Config's per-level array of texture images is named `levelPaths`, even though it holds map texture images like "/comtexture0.png" and not level paths. Readers confuse it with the level model paths. Rename it so the name says it holds texture names, and keep level loading and the walkability check behaving as they do now.

Config keeps one array per level. The array called levelPaths holds "/comtexture0.png" through "/comtexture14.png", and its own comment calls it the map texture image of each level. Right next to it is a list of "/mapN.m3g" files, and those really are level paths. In GameScene the name misleads in two places. The local levelPath is passed as the second argument of new MapModel, which is the texture. checkWalkable compares the entry to "/comtexture3.png" to raise minTile from 21 to 35. I'm renaming the array to levelTextureNames and the local to levelTextureName, and leaving the values and the comparison as they are.

This is a pure rename, so behaviour must not change. I still need to search the project for every other reference to Config.levelPaths and update it, since any reference I miss breaks the build. I'll also check the MapModel constructor's parameter name and rename it if it still says "path". To test, I'll confirm that level 3 still gets minTile 35 and every other level still gets 21, and that each level still loads the same texture.